The operation classes in app.graphql2, starting with CustomizeAreaListsQuery, implement a set of single-letter, unreadable interfaces and methods (E_2, a(), b(), c(), d(), z_2.a_2) instead of the Apollo Kotlin API. As a result they do not read as Apollo operations, cannot be passed to the standard Apollo client types, and are hard to maintain. The wanted outcome is for each query and mutation to be a normal Apollo Query or Mutation, with the same operation id, document, name and variable serialization as today, so they work with the regular Apollo runtime.

Right now CustomizeAreaListsQuery implements E_2<Data>. It exposes its adapter through a(), which wraps CustomizeAreaListsAdapter2.instance using b_2.d(..., false). It returns the hash through b() and the document through c(). It writes variables through d(), taking a g_2 writer and a k_2 adapter set, and it delegates that work to MultipleDisplaySitesSerializer.instance. Data marks itself with z_2.a_2. These names are unclear. By their positions they probably correspond to Apollo's Query, adapter(), id(), document(), serializeVariables(), JsonWriter, CustomScalarAdapters and Query.Data. I am mapping them one to one onto the com.apollographql.apollo.api types rather than adding a shim layer that keeps the old names. A shim would keep the unreadable surface alive, and the sibling operations (HTMLContentQuery, WebinarContentQuery, ViewingHistoryMonthlySummariesQuery, EntryAllMutation) need the same treatment anyway.

Under the Apollo interface, the adapter becomes CustomizeAreaListsAdapter2.obj(). The old false flag is probably what obj() defaults to, but that still needs a look. The serializer is called directly as MultipleDisplaySitesSerializer.write, with no .instance. The Apollo interface also requires rootField(). A minimal CompiledField named "data" of type Query is enough here, because these hand-written operations do no normalized caching. The adapters and serializers themselves must change too. They need to expose obj()-compatible Adapter types and have write methods callable on the object. Those adapter files are among the other changes and need to match.

The values must not drift. The id hash, the name "customizeAreaLists", and Companion.document() stay exactly as they are, because the server matches persisted queries by that hash. Both variables are non-null, and an empty displaySites list must still serialize. A test should compare id(), name() and document() against the current values. It should serialize variables for a non-empty list and for an empty one, with multiple set to true and to false, and check the JSON. It should also parse a sample response through adapter() into Data.